The JS bridge listener wrappers still use the old GmsListener/JsEngineListener types, while the registry and router now speak MessageHandler2 and BridgeTarget. ScopedHandler has to fit the current handler contract so that scoped listeners can be registered, dispatched to and removed again.

Right now ScopedHandler implements GmsListener. It holds a source WebViewWrapper and a GmsListener typed over JsEngineListener, and its accept(obj, map) forwards to listener.accept(source, map), so each message is delivered with the wrapper as the target. The registration paths in SubjectHolder and EventHandlerRegistry are moving to MessageHandler2<? super BridgeTarget>, and those in PutFieldFunction and ConfigApplier to raw MessageHandler2. A ScopedHandler that still implements GmsListener cannot be passed to them. GmsListenerPredicate also needs to recognise ScopedHandler instances, through getListener, so that a wrapped listener can be matched on removal.

I will keep the class shape and switch it onto the new interface instead of adding an adapter layer. It will implement MessageHandler2, hold a MessageHandler2<? super BridgeTarget>, have getListener return that type, and rename accept to handle while still forwarding this.source in place of the incoming object. A test should check that handle passes the wrapper and the same map to the inner listener. It should also check that the predicate matches a ScopedHandler only when the listener it wraps is equal to the one given.